The file info dialog in the media screen formats the file size by going through the camera socket client singleton, so showing a local file's details depends on the network layer. Size formatting should be a plain, self-contained helper so the dialog works regardless of connection state. The grid-width code also has to keep compiling against the renamed column-count constants.

Right now the info dialog in MediaUtils builds its text from the file name, a size string from SocketClient.getInstance().formatFileSize(file), and the parent path. Pulling a socket singleton into a purely local display task is the wrong dependency. It can also trigger whatever setup that singleton does. I'm moving formatting into a small standalone utility with a formatSize(long) that takes a byte count, and passing file.length(). I'm not passing a File, so the formatter stays independent of the filesystem. For a selected file the length is enough. Folders would need the recursive getSize that sits beside it, but this dialog doesn't call it. The new formatter prints raw bytes below 1024 as "B", then KB, MB and GB with two decimals, using Locale.US so the decimal separator doesn't depend on the device locale. The displayed text may not match the old output exactly, and I accept that.

The grid-width helpers still divide dm.widthPixels by a column count. The constants they read are being renamed across the project to code114 and code115. The names are unclear, so I'll check that they carry the same portrait and landscape column counts as before. A test should pin down the size boundaries: 1023 bytes gives "1023B", 1024 gives "1.00KB", and 1024*1024 gives "1.00MB". It should also confirm the dot separator under a non-US default locale.